The fingerprint login screen does not build: its analytics code refers to classes and methods with unclear names that the Google Analytics library does not provide. It should compile and still report a "Fingerprint Page" screen view, so fingerprint sign-in can be run and tested again.

Right now the activity imports `j` and `g_2` from `com.google.android.gms.analytics` and stores the tracker as a `j`. In `onCreate` it calls `tracker.g("Fingerprint Page")` and then `tracker.a(new g_2().a())`. Those names do not match the public Analytics API, so none of the analytics references in the file resolve. The intent is plain, though. It sets the screen name and then sends a screen-view hit.

I'll use the library's real types instead: `Tracker` for the field, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'm not adding a wrapper around this. The login screen already imports `Tracker`, so the public API is the consistent choice. `getGlobalTracker()` probably already returns a `Tracker`, but I still need to check that. Other screens have the same kind of breakage and need the same cleanup, for example the Picasso and dialog-builder calls in the login screen. A Robolectric test should create and resume this activity and confirm that `onCreate` gets past the analytics calls without failing. It should then simulate one failed and one successful fingerprint, checking the status text, that the activity finishes, and that it returns to the login screen.